After an interstitial ad loads successfully, the failure counter for the current platform keeps the failures from before that load. Later failures then switch to another platform sooner than they should. Each successful load should give the current platform a fresh count of failures before it gives up on it.

Right now `failCount` goes back to zero in only one place. That is the failure path, when the next platform has an ad unit id and `loadInterstitial(nextPlatform)` is about to be tried. `onAdLoaded` attaches the dismiss callback and stores the ad, but it never touches the counter. So failures pile up across successful loads. Say a platform fails a few times, then loads, then fails again after a dismiss-triggered request. It is judged on the old total, not the new run of failures, and the loader moves off a working platform too early.

The fix is to clear `failCount` at the top of `onAdLoaded`, which is the simplest point where a success is known. I also need to update the comment next to the existing reset so it doesn't still claim that is the only reset. A test should cover this sequence: fail a few times below the switch threshold, load successfully, then fail again. It should check that the loader stays on the same platform until the full threshold is reached after the success.